The home screen shows no ads at all: the banner area stays empty, no interstitial is ever prepared, and the start menu's native ad slot is never filled when the menu opens. The start menu's "remove ads" icon and the user's picture and name also do nothing when tapped. Free users should see the home banner and get an interstitial ready, and the start menu should ask for its native ad each time it opens, without stacking requests. Pro or ad-free users must see none of this. Tapping "remove ads" should open the premium offer, and tapping the picture or name should open the profile dialog.

Right now `showStartMenu` only makes `startMenu` visible. Nothing asks for the native ad behind `fl_native_ad_start_menu`. When the home is set up, the taskbar and start menu buttons get their `ActionClickListener2` kinds, but `iv_remove_ads`, `iv_userName` and `tv_userName` get no listener. The banner container `adContainer` is never looked up or filled, and `interstitialAd` is never loaded for the home. The pieces to do this already exist. `TaskRunnable` loads a native ad off the main thread, `AdListenerImpl` kind 1 clears `startMenuAdLoading` when a load fails, and `AdLoadCallback` already keeps interstitials for the other activities.

For the start menu I want a small method that `showStartMenu` calls after making the menu visible. It returns early if `isProVersion`, `isAdRemoved`, `startMenuAdLoading` is already set, or `LauncherUtils.canShowAds` says no. Otherwise it sets `startMenuAdLoading` and hands a kind 3 `TaskRunnable` to `executor`. I use the executor, not the main thread, because the native loader is already built to run that way. The flag is what stops a user who opens and closes the menu quickly from sending several requests. The start menu has no placeholder view, so the second weak reference stays null.

For the home I want a second method, called right after the click listeners are wired. It looks up `adContainer` before any early return, so the field is set even when ads are off. Then it applies the same pro, ad-free and `canShowAds` checks. If ads are allowed, it builds an `AdView` with the banner unit id, adds it to the container, shows the container and loads it. It uses the shared `adRequest` when there is one and a fresh `AdRequest.Builder` when there isn't, since that field may still be null at this point. It also asks for the interstitial through `Callback.load` with a new `AdLoadCallback` kind 5.

Some other classes need new cases. `AdListenerImpl` needs a kind 2: when the banner fails to load, it runs `ActivityRunnable` kind 9, which should empty and hide the container. I still need to check that kind 9 really does that. `AdLoadCallback` kind 5 stores the loaded ad in `MainActivity.interstitialAd` and sets `AdCallbackTask` kind 1 as its content callback, so dismissing the ad drops it and offers to remove ads. On a failed load it clears the field. For the three new listeners I plan `ActionClickListener2` kinds 4, 6 and 7. That class probably already routes those kinds to the premium dialog and the profile dialog, but I need to confirm it before relying on it.

A few edge cases matter. If a banner load fails, the user must not be left with a visible empty strip. `startMenuAdLoading` has to be cleared on failure, or the menu would never ask again. Ad-free users must never trigger any request. The "remove ads" action should close the start menu before showing its dialog.

The test should start the home and let the work settle. With no fill, `adContainer` should have no children and be GONE. Opening the start menu should build exactly one more native loader, finish with `startMenuAdLoading` false, and leave the native frame GONE. Tapping "remove ads" should hide `ll_start_menu` and show a dialog that has `btn_pay_now`. Tapping the picture or the name should each open a dialog that has `et_profile_name`.